TrackEventRunnable should fire tracking URLs only for Privonor bids, and its optional-failure warnings should go to the same reporting path the rest of the SDK is moving to. Today it asks whether tracking should be skipped, and reports through the device ID provider.

Right now run() fires tracking.urls through the tracker when Telemetry.ActivityUtils.shouldSkipTrackingUrls(response) is false and the list is not empty. I want the gate to state the real intent, firing only when the response is a Privonor bid, so I switch to isPrivonorBid(response). Whether that is an exact inverse of the old check still needs a look in ActivityUtils, since a response that is neither skipped nor a Privonor bid would now stop firing. The empty-URL guard stays as it is.

The catch path, when PrivonorWaveSdk.isInitialized, calls report on deviceIdProvider. That is an unrelated provider. Other classes such as S2sRepository, SafeFuture and PrefRepository are moving to PrivonorWaveSdk.eventProvider.report, so I use the same call and import the report extension from CrashReporter.Companion. The uninitialized branch still only logs the setup hint. A test should check that URLs fire for a Privonor bid, that nothing fires otherwise or when the URL list is empty, and that an initialized SDK sends TRY_OPTIONAL at WARNING level through eventProvider.